PlayWhenReadyCollector types its coroutine-scope parameter as the opaque yj.c0_2 rather than the public kotlinx.coroutines.CoroutineScope. This makes its signature unclear and ties it to an internal-looking type. The Function2 it implements and its invoke method should both use the standard CoroutineScope type, so callers and readers see the real contract.

PlayWhenReadyCollector is a SuspendLambda. It implements Function2 with yj.c0_2 as the first type argument, and its invoke takes a yj.c0_2 named coroutineScope. invoke then passes that value to create, together with the continuation, and runs invokeSuspend with Unit. The parameter name makes clear the value is a coroutine scope, but the declared type is an unclear name that says nothing about its role. Elsewhere the same kind of cleanup is happening: the DAOs are moving from concrete continuation classes to kotlin.coroutines.Continuation. So here I want the declared type to be kotlinx.coroutines.CoroutineScope.

I only change the Function2 type argument and the invoke parameter type. The create call and the invokeSuspend call stay as they are. Whoever builds and invokes this lambda, probably a LaunchedEffect-style launcher, passes its scope through Function2 generically, so nothing there should need to change. I still need to confirm that no call site refers to yj.c0_2 directly. A compile check is the main guard. A simple test could invoke the collector with a real CoroutineScope and check that invokeSuspend runs without a ClassCastException.